HomeRoomRecentFragment no longer compiles against the current utility and socket APIs. Its imports for ToastUtils and DensityUtils point at packages that are out of date. It also calls KvStorage.getLazyInstance() and ChatSocketClient.getInstance(), and those accessors are out of date too. The fragment needs to build again and keep its existing group-share limit check and room-share send behaviour.

Right now the fragment imports ToastUtils from ui and DensityUtils from utils. It reads the "group_share_room" counter through KvStorage.getLazyInstance(), and it sends the share bean through ChatSocketClient.getInstance() from Kotlin. The sibling files in this same effort point at the current locations, which are toast.ToastUtils and app.util2.DensityUtils. ChatActivity also switches to KvStorage.getInstance(). MainActivity uses ChatSocketClient.instance from Kotlin, while Java code keeps going through Companion.getInstance(). So I am aligning this fragment the same way rather than adding wrappers or aliases for the old names, which would only spread the inconsistency.

The behaviour has to stay put. The share count still defaults to 0 when the key is missing, and the toast still fires when the count is 30 or more. The room_id still falls back to an empty string without a "liveId" argument. The existing code shows the limit toast but does not return afterwards, and I leave that unchanged. Other callers of getLazyInstance or the old import paths probably need the same update, so I should search the project. A test should check the limit toast at 30 and confirm that sendBean receives the bean with the JSON content.